Several state holders treat their list-valued fields as a project-local TypedList. That type is unclear and does not say that the collection is immutable. Examples are the artist-albums preview section's selected tag and already-contains lists, the home top bar's tabs, and the now-playing controls order. The wanted outcome is for these fields to be treated everywhere as the standard kotlinx immutable list type. That type matches what the producers actually supply, and it keeps equality, hashing and debug text for these states unchanged and consistent across the player and home screens.

In UiStateHolder, the ArtistAlbumsPreviewSectionState shape keeps selectedTag and alreadyContains as plain Object fields. Each use casts them to TypedList. The equals branch compares them with NowPlayingUtilsKt.nullSafeEquals. The hash branch feeds selectedTag into ConstantNames.hashOf and calls hashCode directly on alreadyContains. The toString branch casts both into locals before building the "ArtistAlbumsPreviewSectionState(isVisible=" text. Every path assumes the stored values are TypedList. If the values are really kotlinx ImmutableList instances that are not TypedList, those casts are wrong and may throw ClassCastException.

The fix is to retarget the casts at kotlinx.collections.immutable.ImmutableList and add that import. I will leave the surrounding logic alone. The null-safe comparison, the 31 multiplier chain through hashWithFlag and hashOf, and the field order in toString all stay the same, so the equality and hash contracts do not move. I am keeping the local names typedList and typedList2 in toString. Renaming them would add churn without changing behaviour. I considered wrapping or converting the values into TypedList at construction instead. That would just hide the mismatch and copy lists on every state update. Casting to the real interface is simpler and matches what nullSafeEquals and hashOf probably accept.

The same retyping has to happen in the files that share this pattern. HomeTopBarSettings changes its constructor parameter tabs, its equals and its hashCode. NowPlayingWireLayout changes copyControls$default and the controls-variant equals and hashCode, and likely its toString. PlayerControlsState changes its constructor parameter order, its equals and its hashCode. Other files change as well. Callers that construct these states with a TypedList probably need a look, since the constructor signatures change. I also need to check that ConstantNames.hashOf and NowPlayingUtilsKt.nullSafeEquals take an ImmutableList or a general enough parameter type.

On edge cases: alreadyContains is dereferenced directly in hashCode, so a null there still throws, exactly as it does now. In equals, by contrast, both lists go through nullSafeEquals. I am not changing either behaviour. The other variant of UiStateHolder uses (List) casts in BuilderHelper.hashWithList. That path is unaffected, and ImmutableList is a List in any case.

A test should build two section states from equal immutable lists. It should confirm equals is true and hashCodes match. It should confirm that changing only selectedTag breaks equality, and that the toString prefix and field order are unchanged. Similar checks belong on HomeTopBarSettings tabs and on the PlayerControlsState order equality.